The app's background auto-login, which runs when no session cookies exist, sends the stored email and hashed password in the URL query string of a GET. These credentials should go in the body of a form POST to the login endpoint instead, keeping them out of the request URL.

When the shared `SerializableCookieStore.cookieStore` is empty, `TopFragment` starts an `AsyncTask` that calls `doGetHttp` with the email and hashed password. The URL ends in `/mapp/userLogin.htm?` only because `doGetHttp` glues the URL-encoded params straight onto the URL. I want a POST that sends the same name/value pairs as a form body, so I'm adding a `doPostHttp` to `NetworkUtil`. It will reuse the client header, the cookie store and the non-200 check. Moving the query string into the GET another way would not help. With POST the trailing `?` has to go, because the URL is used as given.

The other credential calls need the same switch: login in `PreferenceFragment`, plus `userUpdate` and `userUnregist`. Whether the server accepts POST on these endpoints still needs a look. Errors stay swallowed in `doInBackground`. A test should check that the request is a POST with no query string, that the body carries email and hashedPassword, and that the session cookie lands in the store.